In StatusesFragmentDelegate, removeItem names its parameter `it`, which shadows Kotlin's implicit lambda parameter and is easy to misread inside the `let` block. Its iterator is also called just `i`. Both should get descriptive names, with the behaviour left exactly as it is, so the method is easier to read and maintain.

Right now removeItem(it: StatusItem) calls `let` on mStatusesFragment.statusItems. It walks the list with an iterator named `i` and removes the first element equal to `it`, then breaks. Naming a parameter `it` is confusing in Kotlin. Inside the lambda the explicit `statusItems` name happens to avoid a clash, but readers still have to stop and work out which `it` is meant. The one-letter `i` also looks like an index, not an iterator.

I'll rename the parameter to `item` and the iterator to `iterator`, and update the inline comment to match. The iterator-based removal stays, since the comment says it is required, and the single-removal `break` also stays. Kotlin call sites probably pass the argument positionally, but I still need to check for any named-argument callers using `it =`. A test should confirm that only the first equal item is removed and that a missing item leaves the list unchanged.